When a service definition's management plan names a job plan template through its JPNUM, running "create job plan" on the workorder of a newly instantiated service instance fails with system#duplicatekey [JPNUM=PWFTJP]. It seems to try to save the new job plan under the template's own number. Each instance's workorder should instead get its own job plan, with a number of its own and a copy of the template's tasks. The template itself must stay as it is, so that every later instance of the same service definition can be planned from it.

The failing path starts with a management plan that has both PROCESSNAME and JPNUM set. After instantiation, the instance's workorder (PMZHBWLSWO, linked through the workorderspec row with assetattrid PMZHB_PMZHBSSVCIID) carries that job plan number. When CREATEJOBPLANACTION runs on it, the new JOBPLAN row is probably seeded from the workorder's JPNUM, or copied from the template with its key field left in place. The insert then hits the unique key on JPNUM and the user gets system#duplicatekey. I still need to look at the action and the copy code to confirm which one it is.

The fix I want is to let the new job plan take its number from the usual autokey, and to treat the template named by the plan only as a source. Its task rows get copied under the new number. The template row and its JOBTASKs are never updated or moved. I prefer this to two other options the code seems to invite. One is reusing the template job plan directly for the workorder. That would tie every instance to the same plan, and edits made for one instance would leak into the others. The other is deriving a number by suffixing the template's JPNUM. That invites collisions and length problems, and the autokey already solves it.

Edge cases matter here. A second instance from the same service definition must also succeed, which is why uniqueness has to come from the autokey and not from anything derived from the template. The task copy must change the JPNUM on each copied task, or the copies will either clash or end up attached to the template. A plan without a JPNUM should keep working the way it does now. I also need to check whether the workorder's JPNUM should point at the new plan after the action runs.

The test sets up a workflow process, a job plan PWFTJP with one task "pwfttask", and a service definition PWFT whose initial plan refers to both. It instantiates two instances, PWFT-1 and PWFT-2. For each one it runs the action on that instance's workorder and expects the console output, once trimmed, to be exactly "ran CREATEJOBPLANACTION". At the end it expects two JOBTASK rows with that description outside PWFTJP, and expects them to sit under different JPNUMs. That pins down two things: each copy has a number of its own, and the template was used as a source and not moved.